Several Robolectric UI tests each define their own private helper for waiting until a given screen is on top of the fragment navigator. Others write the same wait inline as anonymous Callables, and those disagree: some check only the top fragment, some also require the navigator to be idle, and one scans the activity's fragment list. The wait should be defined once, with one consistent meaning, so every test waits for a screen the same way and new tests can reuse it.

In NavigationDrawerTest there is a private static `waitForTop(Class<?>)`. It calls `StartedApp.waitFor` with a Callable that is true once the class matches `FragmentNavigator.getTopFragment()` and `FragmentNavigator.getInstance().isIdle()` holds. GeneralSettingsFragmentTest and FragmentNavigatorTest carry identical copies. Cor3GLSurfaceViewTapTest and ActionBarFragmentTest inline weaker forms that skip the idle check for NetworkWarningFragment. Cor3MapActivityWithDataTest looks for NetworkWarningFragment anywhere in `getSupportFragmentManager().getFragments()`. `StartedApp` already owns `waitFor` and the startup waits, so it is the natural home. I'll add a public static `waitForTop` there, importing `FragmentNavigator`, and keep the stricter top-plus-idle condition. Waiting on idle is what stops a test from acting mid-transition. I'm not using a shared base class because these tests only share `StartedApp` today.

Here I remove the private helper and the now-unused Callable import, and call `StartedApp.waitForTop` at all three points. The other tests switch over too and drop their Callable and Fragment imports where nothing else uses them. GeneralSettingsFragmentTest still uses Callable for other waits, so it keeps that import. One edge case: the data test now demands that the warning is the top fragment and the navigator is idle, not merely that it is present. That is stricter, and I believe it holds, but running the suite will confirm it. Each test should still pass with the shared wait.